The connection manager's public methods have generic names that don't say what they do: dispatchResponse, dispatchStatus, dispatchEvent, dispatchFrame, dispatchMessage, dispatchBytes, dispatchSignal and dispatchData. Each one forwards to a differently named operation on the connection thread's callback. Callers in BtService, such as the TOC and album requests, remote control, guide and location requests, and information sending, are hard to read. Parameter names like offset, index, mode and length hide that the values are timeouts and request IDs. The methods and their parameters should be named for the operation they perform, and behaviour should stay the same.

Today each of these dispatch-named public entry points on SppConnectionManager is a thin wrapper. It checks that connectionThread and its callback are non-null, then forwards to a method on the callback. The callback methods already carry meaningful names: requestAutoSendInformation, requestGetGuide, requestGetLocation, requestReceiveTocData, sendPacket, requestSendAlbumData, handleRemoteControl and requestSendInformation. The wrappers hide them behind dispatch-prefixed names. In BtService this gives call sites like dispatchFrame(serviceListener, preferences.getTocNegotiationTimeout(), requestId). Read in isolation, the manager's signature says the second argument is an "offset" and the third an "index", which is misleading. The same goes for dispatchBytes, where a negotiation timeout and a request id arrive as "mode" and "length".

The cause is only naming. The wrapper names and parameter names never tracked what the values mean. I could add comments or keep the dispatch names and just fix the parameters. Neither helps a reader at the BtService call sites, and the callback interface already supplies a clear vocabulary. The simplest consistent rule is to give each wrapper the same name as the callback method it forwards to. That makes the manager a transparent pass-through, and a search for one name finds both layers. I'll also rename the parameters to match their real meaning: timeoutMillis and requestId for the TOC and album calls, albumService and data for the album payload, and packet or request for the messages. The "Millis" suffix is an inference about units that I should confirm against how the preference getters and the callback use those values.

Behaviour must not change. The null guard on connectionThread and getCallback() stays identical in every method, and argument order stays the same. I won't touch the isBtConnected() and connectionManager != null checks in BtService. dispatchMessage is called from several places: the audio source transmission notice, the DeleteInformationResponse fallback, and two CustomCommandRequest paths. All of them need to move to sendPacket. The remote control call passes an anonymous AudioSourceListener.Stub, which only needs the method name swapped.

Beyond BtService, I still need to check whether any other class calls the old dispatch names, since these are public methods. Any caller I miss becomes a compile error rather than a silent behaviour change, so the build itself catches stragglers. There are no overloads here, so renaming carries no risk of resolving to a different method.

Because this is a pure rename, the tests that matter confirm the forwarding. For each manager method with a mocked connection thread callback, the matching callback method should receive exactly the arguments passed in, in order, and nothing should happen when the thread or callback is null. The TOC and album paths are where swapped int arguments would be easy to miss, so those tests should use distinct timeout and request id values.